Two problems with column formatting and selections. Clearing formats on whole columns resets the column style to the workbook's default cell style, when it should use the default column style. And when ranges are compared against the list of selected regions, overlapping or enclosing regions are not recognised, because the check only matches exact cells. Both should work correctly.

In RangeUtil, when flag is 53, the column info gets ws.getWorkbook().getDefaultCellStyle() as its column style. A column should carry a column style, so this mixes the two style families. ColumnHeader has the same confusion: it falls back to the default cell style and registers it with addRowStyle. I will switch all of these to getDefaultColumnStyle and addColumnStyle, and I still need to confirm that those workbook methods exist and return a column-style object. A test should clear formats on a full column and assert that the resulting style is the workbook's default column style.

The selection code tests whether one region covers another by checking both corner cells with matchesExactly. That probably succeeds only when the region is that single cell, so a larger region holding both corners is never detected. The fix is to use contains for both directions: return true when the selected region encloses the range, and remove a list entry when the range encloses it. The local names c1, r2 and c2 are paired with row and column getters in an unclear way. I will keep them as they are but check that the argument order matches what contains expects. Tests should cover a range strictly inside a selected region, a selected region strictly inside the range, and two regions that only partly overlap, which should trigger neither branch.